The `read` overrides of our request callbacks return bare magic integers (16720452, 16720451, 16720459) as result codes. A reader can't tell which means success, error or failure. The returns should use named values from the request base package so intent is clear and consistent across screens.

In this screen's anonymous BaseRequest, `read` parses the JSON. When `code` is 0 it stores `targetUserId` and returns 16720452. Every other path returns 16720451. The same pattern appears in many activities and request classes, and one of them keeps a comment explaining the numbers (16720459 service error, 16720452 success, 16720451 parse error). That shows the literals aren't self-explanatory. The clean fix is to reference the named constants on ARequest in com.teldetor.base.request: SUCCESS, ERROR and FAILURE. I won't define local constants per class, because that would just duplicate the mapping.

Here only SUCCESS and ERROR apply, so I add the ARequest import and swap the two literals. The behaviour must stay identical. I still need to confirm that ARequest.SUCCESS and ARequest.ERROR really equal 16720452 and 16720451, since callers probably compare against these values. A test should check that a `code` of 0 yields SUCCESS and sets `mTargetUserId`, and that a non-zero code yields ERROR. The other call sites change the same way.